When Unity asks for the player's nickname through the getNickname bridge call, the reply is malformed JSON: there is no comma between the status flag and the nickname field, on both the success and failure paths. Unity cannot parse it, so games never see the nickname. The reply should be a well-formed array of method name, status, nickname and message.

In Welvirix_UnityJavaFacade, the getNickname case builds its HandleMessage payload by string concatenation. After appending the true or false status, it opens the next quoted field without a comma. So a success comes out as true"Uma" instead of true,"Uma". The same gap appears in all four branches: resolved nickname, UNKNOWN_PLAYER, Welvirix_UserInfoNotAvailableException, and inactive service. I will insert the comma in each branch. That keeps the existing four-element layout of method, status, nickname and message. I am not switching this case to a JSON builder, because the neighbouring cases build their strings the same way, and that layout is what Unity already expects.

The SDK test currently hides the bug. It only checks a prefix and that "Uma" appears somewhere. I will change it to assert the exact string ["getNickname:",true,"Uma",""]. That exactness also makes the test sensitive to leftover state. Service state from other test classes probably persists into this one, so setUp should first call Welvirix_Constants.cleanStackCall() and Welvirix_ServiceController.stopService() to start from a clean service.